The search action for loaded results still carries the old product item model. The product list now exposes its items as a view model with observable wish state. Search results should use that same item type, so the search page stays consistent with the product list and keeps compiling.

Today `SearchAction.ResultsLoaded` wraps a `List<ProductItemModel>`, imported from `app.product.list`. The product list appears to be moving to `ProductListItemViewModel`. The search screen reads the wish state through that type's `observableState` instead of `wishState`. Leaving the action on the old model would split the search path between two item types. So I change the import and the `ResultsLoaded` payload to `ProductListItemViewModel`. The other actions, `ShowSortSheet` and the objects, stay as they are.

The change has to move together with its consumers. `SearchResultViewModel.products` becomes an `ArrayList` of the new type so that loaded results can go into it. The fragment's wish toggle switches to `observableState`, and the item decoration is now attached as a scroll listener. I have not checked that this is the new decoration's API, so that still needs a look. I also still need to check what else builds `ResultsLoaded` or reads the products, such as the log service for state changes. A test should check that a `ResultsLoaded` event puts the new view models into the view model's product list and that toggling a wish uses their state.